The view binding for CollectCodeActivity looks up its four views (toolbar, close image, code image and save text) by hard-coded integer ids. If the resource table changes, those numbers go stale, and binding throws or picks up the wrong view. The lookups should follow the app's generated resource ids, the same way the other activity bindings in the app are being moved.

Right now CollectCodeActivity_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with raw ints such as 2131297906 for toolbar_view. These are required lookups, so an id that no longer matches the layout throws when the activity starts. Nothing ties those numbers to the resources, so any change to the resource table silently invalidates them. I'll refer to the symbolic ids from com.telnemex.app.R instead: R.id.toolbar_view, R.id.close_img, R.id.code_img and R.id.save. This is the same mapping I'm using in ShopErrorActivity, RecyclingActivity and ShopRentalActivity, where the shared ids such as toolbar_view and close_img use the same names.

The field names, the message strings and the type checks against ImageView and TextView stay exactly as they are. Only the id arguments change, plus the new import. I still need to confirm that the layout for this activity actually declares code_img and save with those names. A useful check is to launch the activity and confirm that all four fields bind without throwing and that each one holds its expected view type.